In the download routine, the list of file names is built in one local variable and then copied into a second final variable only so the UI-thread callback can read it. This redundant alias makes the code harder to follow. The list should be declared once and passed straight to AfterDownload, with behaviour unchanged.

Right now the method creates fileNames as a non-final ArrayList and then declares returnFileNames, which is final and points at the same list. The alias exists only because the anonymous Runnable posted through activity.runOnUiThread reads it to call AfterDownload(true, ...). Both names refer to one object, so the second variable adds nothing. I can declare fileNames itself as final and use it directly inside run(). I don't want to switch to something like a copied list or a field instead. A copy would change what the callback sees only if the list were changed after posting, and a field would widen its scope for no reason.

The list is filled before the post, and the reference is never reassigned, so making it final is legal. The listFiles branch keeps adding items to it as before, and AfterDownload gets the same list contents. Nothing outside this method has to change. A test should check that AfterDownload still receives the same file names for an empty remoteFile (all files) and for a single named file.